When I drag a row in the play queue, the list sometimes jumps back to an older order for a moment after I let go, or rows flicker or bind with the wrong contents. The reorder should stay where I put it. The list should only take the saved queue's order once the saved queue has caught up with every move. It should also never show rows that don't match what is on screen.

Today the presenter swaps its local `items`, shows them, and fires `libraryPlayer.results.swap(first, second)` without tracking it. The info subscription replaces `items` with the saved queue whenever `queueState.isDragging` is false. So once the drag ends, any queue emission that arrives before the pending swaps are written carries the old order. That emission overwrites the list, and the row visibly snaps back. The comment even says the saved queue "catches up", but nothing waits for it. I'll keep a count of swaps in flight, using an AtomicInteger because completion may come back on another thread. I increment it before subscribing and decrement it on both completion and error, so a failed swap can't freeze the list. The info handler then also requires the count to be zero. I prefer a counter over a boolean because several swaps can be outstanding during one drag. The count still needs a look for whether a later emission arrives after the last write finishes, so the list ends on the saved order.

The adapter side has a related race. `submitList` sets `items` right away but may notify later on `resultExecutor`, so a bind in between sees rows the view hasn't been told about. I'll have the differ read the old list and assign `adapter.items` at notify time, as AsyncListDiffer does. A test should drag several swaps, emit a stale queue before they complete, and check that the list keeps the dragged order.